The forum favorites screen calls the delete-confirmation dialog builder, the event-tracking helper and the request callback through names that don't match the APIs the rest of the module uses. The single-letter builder calls are unreadable, and the same letter means different things in different screens. Delete confirmation, analytics events and hiding the loading dialog after a delete should all work through the project's real dialog, analytics and callback names, consistent with the sibling favorites screens.

Right now `showDeleteDialog` builds its MaterialDialog with `a`, `b`, `f(...).a(callback)`, `g` and `c`. It is unclear what those stand for. The recipe favorites screen uses `c` for the positive button, but here `c` ends the chain and presumably shows the dialog, so the letters can't be trusted. I'll switch to the builder's named methods: `title`, `content`, `positiveText` plus `onPositive`, `negativeText` and `show`. That matches the recipe screen being updated alongside. The click tracking calls `trackEvent`, which I'll change to `analyse`, the name the recipe screen now uses too. I should still check that `BaseFragment` exposes `analyse` with a single-string overload. This touches the single-delete confirm and the "去逛逛" navigation event; the event strings stay the same.

The delete request's anonymous callback overrides `onComplete` to hide the loading dialog. In this callback type the hook that fires once the request finishes is probably `onStart`, so I'll override that instead and fix the doc comment to say `onStart` is the completion callback. If I'm wrong about when it fires, the loading dialog would vanish before the response arrives. I'll confirm in the callback class before relying on it. A test should check three things: confirming the dialog calls `deleteFavorite` with the right id, type and position; the row is removed only on success; and the loading dialog is hidden after both success and failure.